The calendar has nowhere to keep a history of locations, so places a user picks or searches for (for example from the map search results) cannot be remembered or offered again later. We want that location history stored on the device and reachable through the same content provider that already serves the holiday calendars and holidays, with directory and single-item access like the existing tables. Users who already have the app installed must get the new storage when they upgrade, without losing their existing holiday data or needing to clear the app.

Right now the provider registers four URI patterns: directory and item for HolidayCalendar (codes 1 and 2) and for HolidayEvent (codes 3 and 4). Its DatabaseHelper opens "holiday.db" at version 1, creates those two tables in onCreate with createTableIfNotExists, and has an empty onUpgrade. There is no table for location history, so a LocationHistory model has nowhere to persist.

Rather than starting a second database and provider, I'll put the location table into this same database. It is the smallest step: the ORM content provider already handles directory and item URIs per entity class, so registering LocationHistory with e.DIRECTORY under code 5 and e.ITEM with "#" under code 6 follows the existing pattern. The class comment needs updating so it no longer says the database holds only holiday data, and should note the "location" table arrives in version 2. The table name and columns come from the LocationHistory model, probably via its annotations, and that still needs a look.

The main edge case is existing installs. Fresh installs get the new table through onCreate, but devices already at version 1 would never run onCreate again, so I bump the version to 2 and have onUpgrade simply call onCreate. Because every creation uses createTableIfNotExists, the holiday tables stay untouched and only the missing location table is added; nothing is dropped. A failure is only logged, the same as today. A test should open a version-1 database with holiday rows, upgrade it, and check that the location table exists while the holiday rows survive, and also that insert and query work on the directory URI and on an item URI with an id.